Clean up the world ranking screen in Rank2 so it is easier to read. Setup currently creates a throwaway TextView that is immediately overwritten. The finish callback uses unclear names such as arg0 and _score and has odd generic spacing. Behaviour on screen should stay exactly as it is.

In onCreate, txtRankTouch is first assigned a new TextView built from getApplication(). The next line replaces it with the layout's rank_tx_touch view, which is then set to GONE. That first object is never used. It only wastes an allocation and misleads readers into thinking a standalone view matters. I'll drop that assignment and shorten the comment to say only that the touch hint is hidden on this page. The findViewById lookup and the GONE visibility stay as they are.

In the HttpCommunicationListener passed to setOnFinishListener, the boolean parameter arg0 says nothing. I'll rename it to success, since it picks between the success path and failure. The local _score holds the result of getHighScoreList(), so I'll call it scores and write List<Score> with normal spacing. The null check and the for-each loop must use the new name, or the code won't compile. The rank number logic (intRankno = j + 1), the toast text and the rankname text stay unchanged. No test needs to change beyond confirming that the screen still loads, the touch hint stays hidden, and the ranking list still fills in order from 1.